Several controller and persistence classes spell out the camera type as the fully qualified jmini3d.scene.Camera in their constructors and method signatures. This is noisy and out of step with how other jmini3d types, such as Vector3, are referenced. The camera type should be referenced through an ordinary import instead, with no change in behaviour.

In FreeRotateController the constructor takes its camera as jmini3d.scene.Camera, written out in full, while Vector3 from the same library is imported normally at the top. The base class TouchController, which receives that camera through super(w, viewport), does the same in its field and constructor. The saveState and restoreState signatures in PreferencesStore do it as well. Nothing seems to clash with the simple name Camera in these files, so the qualification adds only clutter. I'm importing jmini3d.scene.Camera and using the short name. I could keep a one-off qualification in this file, but then the class would read inconsistently next to the base class and its siblings.

This is a source-only tidy-up. The parameter type and the call to super stay identical, so callers and the compiled signature are unaffected. The one risk is a second import of a type named Camera in the same file, which would clash with this one, and the build will catch that. Existing tests that construct these controllers only need to keep compiling and passing. There is no new behaviour to test.